Icon overlays sometimes vanish without a trace, or quietly turn into a plain coloured marker, when their paint is missing or their bitmap has been recycled. This hides lifecycle bugs elsewhere. Drawing should expect a valid paint and bitmap and fail loudly instead of quietly degrading.

Right now IconOverlay.draw returns early when paint is null, so the overlay silently disappears. It also treats a recycled bitmap the same as a missing one and falls into the else branch that sets the paint to color and draws a fallback. Both guards cover for callers that hand the overlay a bad state. Because nothing is reported, the real cause (a paint never assigned, a bitmap recycled while still in use) is hard to track down. I could keep the guards and add logging, but that still skips the draw and keeps the bad state alive. Letting draw assume a valid paint and bitmap makes any misuse surface at the point where it happens.

After this, a null paint probably fails at paint.getAlpha(). A recycled bitmap goes to canvas.drawBitmap, which probably throws. A null bitmap still gets the color fallback. I still need to check that every construction path assigns paint and that no owner recycles a bitmap while an overlay holds it. Tests should pin down two things: a null bitmap still draws the color fallback, and a valid bitmap is drawn centred on x and y plus the offset, with paint alpha set from alpha times 255.